Dialog code across the application passes bare integers to SplittedDlg.create for its button layout, and compares getControlPanel().getResult() against bare integers such as 1, 2 and 128. A reader cannot tell what 0, 3, 11 or 128 mean without digging into the control panel classes, and a wrong number goes unnoticed. Every call site should say in named terms which buttons it wants and which result it is checking.

The save-and-import path in StandardToolBarPanel creates its dialog with a button mode of 0, and it also gives 0 to the SelectImportDocumentToSaveControlPanel. It returns 2 when the result is 2, and it only collects the selected views when the result is 128. Other callers use 3, 11 and 1 in the same way, and SplittedDlg itself calls setResult(2) on ESC and on window close. The values work, but the meaning exists only in each author's head. The comments that explain them, such as "Only a control-panel result of 1…", are standing in for names. I'm replacing them with the constants on ControlPanel: NOTHING, OK_CANCEL, OK_CANCEL_HELP, OK and CANCEL. The save-specific 128 becomes SelectDocumentToSaveControlPanel.SAVE_AND_OK, so it lives next to the panel that produces it. I'm not introducing an enum, because the control panels' int-based API is what every caller already uses.

This has to be purely mechanical. Each constant must equal the literal it replaces. The `return 2` here is this method's own return code, not a dialog result, so it stays as it is. DiagramViewCloser compares against JOptionPane.CANCEL_OPTION, which I leave alone, though its numeric match with CANCEL probably deserves a later look. All the other SplittedDlg callers get the same treatment, with the imports they need. A test should pin the constant values (OK=1, CANCEL=2, SAVE_AND_OK=128, OK_CANCEL=3, OK_CANCEL_HELP=11, NOTHING=0), so that behaviour cannot drift.